Gzip does nothing in either direction. Request bodies marked for gzip go out uncompressed. Gzip responses, whether flagged by the server or by the request item, reach the parser still compressed.

Other failures are hidden. A failed upload, form-body write or file write is logged and swallowed, so the request still reports success. A download that fails partway leaves a truncated file on disk.

GET requests whose URL already has a query string get the new parameters glued on with no separator.

These should behave correctly: real compression and decompression, visible failures, no partial downloads, and well-formed URLs.

The gzip helpers look right but cannot work. `wrapGzipOutput` and `wrapGzipInput` assign a new `GZIPOutputStream` or `GZIPInputStream` to their parameter and return void. Java passes the reference by value, so the caller's `dos` or `is` is never replaced. The body is written raw and the response is read raw. The fix the signatures already suggest is to return the stream and have the caller reassign it. The alternative would be to wrap inline at each call site. I prefer keeping the helpers, because they are protected and subclasses may override them. On failure, each helper falls back to returning the original stream. I also need to confirm that compression is finished properly. The output path calls `close()` on `dos`, and once `dos` is the gzip stream that close writes the trailer.

The response path assigns `is` from `getInputStream()` once and then wraps `getInputStream()` again. Assigning the wrapped result to `is` is enough, since `getInputStream()` on the same connection probably returns the same underlying stream.

The swallowed exceptions are in `doUpload`, the form-body builder, and the file-write helper that reads via `fis`. Each catches `Exception`, logs or prints it, and carries on, so the request ends in `dispatchEvent(ResponseEvent.SUCCESS)` with a broken body. I will rethrow each one wrapped in a `RuntimeException` so the outer request handling sees the failure. Changing the method signatures to declare checked exceptions would ripple through subclasses. I still need to check that the caller around `this.connection.connect()` and the write block catches runtime exceptions and dispatches a failure event, rather than letting the task thread die.

For downloads, the catch block currently just prints. On failure I will close `fos` and delete the file at `path`, but only when `fos` was actually opened. That way a failure before the file exists does not delete anything. The `finally` block closes `fos` again. `CollectionUtils.close` probably tolerates a second close, but that is worth checking.

In the GET URL builder, `endWith` is true on the branch where a `?` is prepended. That is probably when the URL has no query yet. In the other case the encoded parameters are appended directly, which yields something like `a=1b=2`. I will insert `&` in that case, unless the URL already ends with `?` or `&`, to avoid `?&` or `&&`. The `endWith` condition itself stays as it is. Its exact test, and whether an empty query string is handled, needs a look.

Tests should pin down five things. A gzip-flagged request body arrives compressed and decodes to the original bytes. A gzip response, flagged either by `Content-Encoding` or by `getResponseEncrypt()`, reaches `processResponseData` decompressed. An exception during upload or form writing produces a failure event rather than success. A download interrupted mid-stream leaves no file at `path`. URLs built from a bare base, a base with a query, and bases ending in `?` or `&` all come out with exactly one separator before the parameters.